The quotes list adapter does not compile, so the app cannot be built or launched. It calls methods that exist neither on the RecyclerView view holder nor on FileProvider, plus ad helpers whose names do not match what the hosting activity provides. The list should build and behave as intended. Liking or unliking a quote toggles the favourite for the row that was tapped. Sharing an image produces a content URI through the app's file provider. Opening a quote shows an interstitial first. Changing a background shows an ad only when one is due. The share dialog carries its native banner.

Right now the adapter reaches into a few APIs through names I cannot resolve. It reads the tapped row with holder.j() in both onLiked and onUnliked. It builds the share URI on newer SDKs with FileProvider.f(...). It calls activity.showInterstitialThen, activity.showAdThen and activity.loadAdInto. What these are meant to be is unclear from the names, but the surrounding code makes the intent plain. The like listener needs the holder's current position in the adapter, which is getAdapterPosition(). The share branch needs FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The ad calls need to land on the activity's real ad methods.

For the ads, the activity side probably exposes showInterstitialNow, showAdIfDue and loadNativeBannerAd. CategoriesActivity already routes its item clicks through showAdIfDue. I keep the split in behaviour the old names suggest. Opening the display screen goes through the immediate interstitial, since that call site always wanted an ad before navigating. The background change goes through the variant that shows an ad only when due. The dialog's relative_ads container gets the native banner. I rename the calls rather than add shims with the unclear names, so there is one vocabulary for ads across activities and adapters. I still need to confirm each of those methods exists on the activity with the same (activity, callback) or (activity, container) shape, and that the manifest's provider authority matches ".fileprovider".

Nothing else about the rows changes. The captured final index, the SDK check above 22, and the Uri.fromFile fallback stay as they are. The first proof is that the project compiles and the launcher flow reaches the main screen. Beyond that, a test should pin down that liking the row at a position toggles that position's Quote. It should also check that sharing on a modern SDK yields a content URI under the app's provider authority.